The purse fragment has small readability problems that make the code harder to maintain, and the same issues recur across the profile screens. There is a throwaway local name `vv` for the confirm-dialog view. There is a redundant cast to Activity. There is a pointless `"" +` string concatenation. There is an empty nested `action` check that does nothing. The goal is a cleanup that leaves behavior unchanged, consistent with the related tidy-ups in neighboring classes.

In ProfileMyPurseFragment, the checkout confirm dialog is built from a view inflated into a local called `vv`. I'm renaming it `confirmView` so its role is obvious where it's passed to ConfirmDialog. When the balance is updated, the code casts `activity` to Activity before calling findViewById and prefixes the formatted value with `"" +`. DecimalFormat.format already returns a String, so the concatenation adds nothing. The cast is probably redundant too, since `activity` already seems to be an Activity; I'll confirm its declared type before dropping the cast so it still compiles. The pay-list thread, after creating its Message and PayList, runs `if (action != 2) { if (action == 3) {} }`, which has no body and no side effects, so deleting it cannot change the flow.

The same pass covers sibling files. There, misspelled identifiers such as UI_SHOW_FEE_DIRLOAG, btWifiBingSwitch, acitivy and creatTime get corrected. Redundant (View) casts, a String.valueOf wrapper and a magic scrollbar style constant also go. No test should need to change. The thing to verify is that displayed balances still format as two decimals, for example "12.50".